The billing observer for the launcher's settings can't be used as it stands. It builds its billing client with no context and writes its result with no context, so it can't connect or save anything. Its helper for the "nothing owned" path throws unconditionally, so an account with no purchases crashes the app. It also implements the listener and calls methods through names that don't match the billing library's public API. I want the settings screen to be able to attach this observer safely, and to open the Premium settings for users who own Premium.

Right now `BillingClientLifecycle` has no constructor taking anything. In `create()` it calls `BillingClient.newBuilder(null)`, and both places that record an owned item call `LauncherPrefs.putBoolean(null, ...)`. Neither call can work without a context. The class implements an interface named `m_2` and overrides a method `a(BillingResult, ArrayList)`. It reads a purchase's items through `e()`. I can't tell what those names mean. The library's documented surface for these is `SkuDetailsResponseListener`, `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` and `Purchase.getSkus()`. Worse, the private `fail(List)` ends in `throw null`, so every path that reaches it throws a NullPointerException.

The fix is to give the class a context through its constructor. The settings activity is going to register it with `getLifecycle().addObserver(new BillingClientLifecycle(this))`. Passing an activity there would keep that activity alive as long as the billing client holds it, so I store `context.getApplicationContext()` instead. I considered passing the context into `create()` or fetching it from a static holder. The constructor is simpler: it ties the context to the object's lifetime, and every use then goes through one final field. I'm switching the listener and the accessor to the library's public names. Otherwise the override won't match the interface the client actually calls, and the list type becomes a typed `List<SkuDetails>`. The class stays `@Deprecated`; reworking it isn't part of this.

For `fail`, the empty or missing purchase list is an ordinary outcome, not an error. I'm dropping the throw and leaving a comment that the user simply stays unpaid. The null check on the list stays, so a null list still returns quietly. The null-`BillingResult` guard in `onSkuDetailsResponse` already logs and returns early, and I'm keeping it. Any other callers that construct this class with no arguments will stop compiling and need a context. A project-wide search should turn those up. The settings activity and `LauncherPrefs` must also agree on the `is_purchased` key, which the activity's `setupPrimePreferenceClick` already reads.

A test should pin a few things down. Constructing with an activity context must keep only the application context. The path with no purchases must return normally instead of throwing. `onSkuDetailsResponse` must tolerate a null result and a null list. With a fake client, a purchase whose `getSkus()` includes the expected item must set the stored flag through the real context, and one without it must leave the flag false.